Task controllers in the REST API cannot take the current user's task authorization context as a method parameter today. Each handler has to build it on its own from the general authorization context. It should be handed in automatically, just as the general authorization context already is. A request from a user who is not logged in should fail cleanly rather than reach the task logic.

In the web configuration, addArgumentResolvers registers only the AuthorizationContextArgumentResolver, which is backed by the autowired RestApiAuthorizationContextProvider. Spring MVC therefore has nothing that supplies a TaskAuthorizationContext parameter. I am adding a small component, TaskAuthorizationContextProvider, that calls resolve() on the existing provider. It requires the result to be an AuthorizationCheckContextWithUserId, throws NotLoggedInException if it is not, and wraps the result in a TaskAuthorizationContextImpl. A matching resolver supports exactly the TaskAuthorizationContext parameter type and delegates to that provider.

I register the resolver next to the existing one rather than folding task logic into the generic resolver. This keeps the tasks concerns in the tasks controller package. To do that, the configuration needs the provider autowired as a field, matching how _authorizationContextProvider is already injected. The provider builds a fresh context on every call, so rights that change between requests are picked up.

Tests should pin down three things. A task controller parameter of that type is filled for a logged-in user. An anonymous request ends in NotLoggedInException. Parameters of other types are left to other resolvers.